The simple 2D point class in com.luciad.shape.shape2D is now called ILcd2DEditableShape, and the old Shape2D name is going away. Code across the lightspeed view, terrain, labeling and animation packages still builds points through Shape2D, so it will stop compiling. Every caller, including the terrain draping manager, needs to use the new name while behaving exactly as before.

In TerrainDrapingManager two places build a 2D point from raw coordinates. The terrain pick path turns the pixel returned by pickTerrainPixel into a point with the pixel's x and y, or returns null when no pixel is hit. The projection check turns the computed tmpX/tmpY into a point and passes it to the projection's isInside together with the datum's ellipsoid. Both use Shape2D only as a plain (x, y) point, so swapping in ILcd2DEditableShape with the same two-argument constructor is enough. The import changes with it. The null branch and the arithmetic around it stay as they are.

I could keep Shape2D as a thin alias or subclass to soften the move. That leaves two names for one concept, so I am replacing every use directly. The same replacement is needed in the animation, raster geometry, labeling, magnifier, mesh refiner and balloon-manager code. The balloon manager's computeAnchor override changes its return type, so the base class in BalloonManagerBase probably needs the matching change; I still need to check that. Some callers use the no-argument constructor as a mutable offset, so that constructor has to exist too. Tests should check that picked points and anchors keep the same coordinates and that the isInside result is unchanged.